FirstAuthViewModel2 uses its LiveData fields through unclear names. Fields are typed as b0_2 and d0_2, values are set with n() and read with e(). No one reading the view model can tell what these types are or what the calls do without tracing them elsewhere. The same pattern appears in the other auth and password view models. The view model should use the standard, readable lifecycle LiveData types and their usual value accessors, with no change in behaviour. This matters because the verification-code, countdown and ID-card upload flows are hard to review or change safely while the names stay opaque.

FirstAuthViewModel2 holds its state in fields of two unclear types. frontImage, idCardResult, backImage, loading and countdownSeconds are declared and built as b0_2. idNumberInput, nameInput, phoneInput and codeInput are declared as d0_2 but built as b0_2. errorEvent is a raw d0_2 built as d0_2. The code writes values with n(...) and reads them with e(). For example, submit sets loading to true, reads phoneInput and codeInput, and in the response callback reads idNumberInput, nameInput, frontImage and backImage before calling uploadIdCard.

The usage tells me what these names must be. A b0_2 can be assigned to a d0_2 field, so b0_2 is a subtype of d0_2. n takes a value and is called synchronously, and e returns the current value. That fits MediatorLiveData extending MutableLiveData, with n being setValue and e being getValue. The sibling view models (SubAuthCodeViewModel, FirstAuthViewModel, ForgetPasswordViewModel) follow the same shapes. ForgetPasswordViewModel even builds plain d0_2 instances, which lines up with MutableLiveData being concrete. I will use exactly that mapping in all of them so the set stays consistent.

I am keeping the declared-type versus built-type split as it is rather than tidying it. The input fields stay declared as MutableLiveData but built as MediatorLiveData, and errorEvent stays a raw MutableLiveData. Other code, such as data binding or fragments, probably refers to these fields by their declared type, and probably some of them are used as mediators. Widening or narrowing a type here could break callers I still need to check. The aim is a pure rename with behaviour unchanged, so the structure, the final modifiers and the generics stay put.

The one real choice is between setValue and postValue for n. I am mapping n to setValue because the old calls behaved synchronously. submit reads values right after setting loading and expects them to be there. Switching to postValue would defer updates and could reorder loading's true/false pairs. setValue still has to run on the main thread. The CountDownTimer callbacks run on the looper the timer was created on, and the response observers are probably delivered on the main thread, so this should hold as before. It still needs a look in RequestSender. sendCode passes countdownSeconds itself as the first argument to observe, and requestMsspId passes getMediator(). I am leaving both exactly as they are, since they only change name, not meaning.

Beyond this file, the imports in every affected view model switch to androidx.lifecycle.MediatorLiveData and MutableLiveData, or to MutableLiveData alone in ForgetPasswordViewModel. Every n/e call site changes with them, including those in MsspIdObserver and any fragment or binding layout that calls these accessors on the fields. I need to search the project for the remaining n( and e( calls on these fields, and for other imports of the old names. A leftover reference would not compile, which at least makes any misses easy to find.

A test should pin down the behaviour the rename must keep. setImage with front true should update frontImage and leave backImage alone, and with front false the reverse. sendCode should set loading to true before the request and false in the callback. The countdown should end with countdownSeconds at 0 when the timer finishes. submit should pass the values of frontImage, backImage, idNumberInput, nameInput, phoneInput and codeInput, read through getValue, on to uploadIdCard. Running with an instant task executor rule keeps setValue synchronous in JVM tests.